ZeroIntFunction and the other small lambda classes in com.android.launcher3 extend and implement types with unreadable names and override a method with an unreadable name. They should use the standard Kotlin function types, so the code is readable and interoperates with Kotlin callers expecting ordinary function objects.

ZeroIntFunction is a one-argument function object that ignores its input and always returns 0. It exposes a shared ZERO_PROVIDER instance. Right now it extends dtYoD5x1xas1047SV8xRGPST0uLEJ, implements nHDB1co8uW1TgByLiw and overrides RJpjcfjbSOcQC. Those names say nothing about what they mean. The sibling classes (IncrementLambda, ListIndexMapper, FalseCallbackFunction and the rest) are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0, and to Unit.INSTANCE in place of the unclear singleton. This class should match them: extend Lambda, implement Function1, and override invoke. The return value 0 and the ZERO_PROVIDER field stay as they are.

I am moving to the real types rather than leaving aliases in place. Callers now reach these objects through Function1.invoke; ListIndexMapper.mapper, for example, becomes a Function1. Any code that still calls RJpjcfjbSOcQC on these objects needs a look. The constructor body is outside the part I am editing, but it is presumably the arity-1 super call. A test should check that ZERO_PROVIDER.invoke returns 0 for any input, including null.